The image-loading actions in chat, comments, stories and posts use opaque single-letter types and calls such as h_2, g_2, m, h and v. Nobody can tell from them what is being loaded or where it goes. They should read as ordinary Glide requests so they can be maintained and reviewed.

The chat ProfileImageLoader's apply takes an h_2 and calls m with the app logo, then h with the default profile picture. It casts the result to g_2 and calls v on profile.currentHolder.profileImage. The names are unclear, but the call shape matches Glide: a request manager loads a resource, sets a placeholder, and puts the result into an ImageView. I want the apply signature to take RequestManager, with load, placeholder and into in place of m, h and v, and the cast to RequestBuilder. The behaviour has to stay the same. In particular, currentHolder must still be read when apply runs, not at construction, as the class comment requires.

This can't be done in one file. The RequestAction interface, and probably every implementer, has to move to RequestManager together, or the overrides won't compile. That covers the story, comment, post, photo and message loaders. The photo loaders also assign fields like F and I directly on the request. For those I plan asDrawable followed by load(url) rather than poking fields. A test should confirm that the logo loads with the default placeholder into the current holder's image view.